The sale post preview still constructs its price quantity through the nested builder form on GraphQLCurrencyQuantity. Other callers of this model are switching to a standalone builder type. This spot should follow the same pattern so it keeps compiling and stays consistent with the rest of the codebase.

SalePostPreviewComponentSpec builds a GraphQLCurrencyQuantity with `new GraphQLCurrencyQuantity.Builder()`. It passes the currency code to `.a(...)` and the amount string to `.b(...)`, then finishes with `.a()`. Several other callers, such as Composition$Builder and the promotion-info fragment models, reference the builder as a top-level class, GraphQLCurrencyQuantity$Builder, in package com.facebook.graphql.model. The model's builder is probably no longer reachable through the nested name, so this call site needs the same switch.

The fix only changes which type gets constructed. I add an import for GraphQLCurrencyQuantity$Builder and instantiate it directly. The chained `.a`/`.b`/`.a()` calls and the `priceInDollarsAmount * 100L` conversion stay as they are. The existing comment still holds: 12 becomes "1200", and a null amount still throws on unboxing. Other remaining `GraphQLCurrencyQuantity.Builder` references across the project still need a look. A test should confirm that a preview with an amount of 12 yields the string "1200" with the given currency code.